The lighting-gateway selection observer is tied to an opaque observer type, c.o.s_2 with method a. It refreshes its adapter through an unclear a_4.b() call. This makes it hard to read and maintain. It should use the standard lifecycle Observer and RecyclerView notification calls, consistent with the other list observers.

Right now SelectSettingLightingGwObserver implements c.o.s_2 and receives its data in a(Object). That method takes the ArrayList of gateways and sorts it in place with LightingGwComparator when it is non-null. It then records the size in activity.gwCount, assigns the list to adapter.items and calls adapter.a_4.b(). What s_2 and a_4.b() stand for is unclear from the names. The evident intent is a LiveData observer that tells the adapter its data set changed. So I want androidx.lifecycle.Observer with onChanged, and notifyDataSetChanged() on the adapter. The sibling observers, such as the fresh-air, lighting-gateway list and integrated-scene ones, are moving to the same form, and this one should match.

I keep the behaviour exactly as it is. The sort still comes before the assignment, so the adapter shows comparator order. gwCount still reads lightingGwModels.size() after the null check, so a null list still throws there. That is out of scope here. The registration sites that pass this observer to observe() probably need a look to confirm they accept the standard Observer type. A test should pin down that onChanged sorts the items, sets gwCount and triggers a single data-set-changed notification.